Several custom views and adapter view holders get their theme in an awkward way. They call `initDependencies()` on the application just to obtain a `ThemeProvider`, which reads as if they were setting up the app's dependencies. NotificationView also still relies on the older `ThemeStyler` and an outdated package for `NotificationItem`. Every view should ask the application for its theme provider in the same plain way and use the same styler, so the theming code stays clear and consistent.

Right now NotificationView inflates its layout and binds it with ButterKnife. It then casts the application context to `PositionInApplication`, calls `initDependencies()` to get a `ThemeProvider`, and builds a `ThemeStyler` from `getTheme()` to style its children. The return value is the only thing we want, yet the name says "initialise", which misleads readers. It also invites questions about repeated initialisation whenever a view holder is created. The other views already use `LightViewStyler` and differ only in the accessor.

The fix is to call `getThemeProvider()` on `PositionInApplication` and switch NotificationView to `LightViewStyler`, keeping the field name `theme`. I also move the `NotificationItem` import to `com.quaneto.notifications.model`. I still need to confirm that `LightViewStyler` has a `styleChildren` that accepts the view itself, and that `getThemeProvider()` exists on `PositionInApplication`. Every caller of `initDependencies()` has to move in the same step: CountryCodeListAdapter, MainDrawerView, LikeUserAdapter, PaymentMethodAdapter and the rest. The cast still throws for a non-`PositionInApplication` context, as the existing comments say. A test should check that inflating NotificationView under a test `PositionInApplication` styles its children with the provider's theme.